The profile card content code is hard to follow because two of its locals have meaningless names. In the card body, the uppercased rarity label is held in a variable called `upperCase`, and the filtered headline is held in one called `str`. Someone reading the composable has to trace each back to its source to learn what it holds. I'd like these renamed so their purpose is clear at a glance. Nothing the card renders or how it behaves should change. This is part of a wider readability cleanup across the card screens.

In the card body, the label is uppercased with `Locale.ROOT` and stored in `upperCase`, then passed to `TextKt.Text` with a colour from `CardScreens.rarityColor(this.$label)`. The colour is looked up from the original label, not the uppercased one. Further down, `optString("headline")` is filtered so that a blank string or the literal "null" becomes null. That result goes into `str`, and a text line is emitted only when it is non-null. The line uses 10 max lines in compact mode and 2 otherwise.

The fix is purely a rename. `upperCase` becomes `labelText` and `str` becomes `shownHeadline`, because those say what the values are for. I keep the colour lookup on `this.$label` and do not switch it to the new variable. Otherwise the colour would be computed from an uppercased string, which could probably change the result. The `startReplaceGroup(487695580)` / `end(false)` pairing around the optional headline must stay untouched, because the comment says the group layout has to match whether or not the line shows. I also leave the nearby `headline` and `edition` names alone, since they are already descriptive.

Sibling files in the card screens, such as the admin item card, creator card and card list screen, are getting the same treatment. I make sure every use of each renamed local is updated, so nothing still refers to the old name. No logic changes, so no new test is needed. Any existing rendering test for a profile with a JSON-null headline, a blank headline and a lowercase rarity label should still pass unchanged.